The screenshot-share callback that saves an image and opens either the share flow or the QR code dialog still reads the hosting activity's shown card under a name that the activity no longer uses, so it no longer builds. It should work with the activity's current field naming, keeping the same results: the same card attached to the share intent and QR broadcast, and the same status refresh afterwards.

Today the callback takes the card from activity.currentCard in three places. It attaches it to the share intent via CollectionUtils.attachCardToIntent. It puts it under "parcel" in the "broadcast_card_share_qrcode_dialog_open" broadcast. And when refreshed view data comes back as a Card with the same cardId, it copies cardKeyStatus and qrCodeStatus onto it, finds its index in activity.cards, and writes it back at activity.currentPosition. Other callbacks in the project are being renamed to match their activities' fields. So the activity behind this callback probably now calls the shown card `card`, and this one needs the same treatment. I need to confirm that field name on the activity. The only change is which field is read and written. A local copy or a getter would not match how the activity's other fields, cards and currentPosition, are used here.

Inside the refresh branch there is already a local variable named card. The activity's field must stay qualified as activity.card so the two are never mixed up. The code still assumes the shown card is an element of cards. If it is not, indexOf gives -1 and set throws, and that deserves its own look. The nearby comment still says currentCard. A test should check that the intent extra and the broadcast "parcel" carry activity.card, and that a refresh with a matching cardId updates both statuses on it and stores it at its own index in cards.